The page view's custom XML attributes are read by hardcoded indices 0, 1 and 2. These only work if the styleable declares the attributes in that exact order. Reordering or adding attributes in the styleable's declaration would silently apply the wrong text color, link color or size. The attributes should always map to the correct values.

In the constructor of UniversalPageView, after obtainStyledAttributes with R.styleable.upv, textColor, linkTextColor and textSize are read with a.getColor(0, …), a.getColor(1, …) and a.getDimension(2, …). The aapt-generated index for each attribute depends on how the styleable is declared, and I still need to look at how it is declared. So these literals are a guess that can drift. If the order differs, or an attribute is added, textSize could come from a color slot and a color from the wrong attribute, with no compile error.

I'll use the generated constants upv_textColor, upv_linkTextColor and upv_textSize. They resolve to the right index whatever the declaration order, and they fail at build time if an attribute is renamed or removed. The fallbacks stay as they are: black, holo_blue_light, and 16 × scaledDensity divided back by scaledDensity for textSize. Nothing else needs changing. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. It should also check that omitting them gives the defaults.